The tile composables, the pill in PillolaTessera and the card in TesseraModerno, still build their rounded-corner clip with the old `Int.forma` property syntax. The shape helper is now called differently, so these call sites need updating to keep the file compiling with the same corner radii.

Both clips currently read a radius through the `forma` extension on an Int: 18 for the 36-tall pill, which makes it fully round, and 10 for the modern tile. That 10 matches the value `anello(fuoco, 10)` uses, so the focus ring lines up with the clipped edge. The project probably exposes the shape builder as a plain function taking the radius now, which leaves these two call sites on a form that no longer resolves. I want the function form, `forma(18)` and `forma(10)`, with the same numbers. That keeps the visuals identical and avoids adding a local extension just to preserve the old syntax.

Nothing else in these composables changes. The background, padding, test tags and the click handler stay as they are. Other files using `.forma` probably need the same update, so I will search for the old form. A build is the main check. Screenshot tests on `tessera-pillola-*` and `home-titolo`, if any exist, should show unchanged corners.